The accessor that fragments use to reach the shared PreferencesManager is called "notifier". That name is misleading, because the object stores and reads settings such as the saved language and the selected language code, and it sends no notifications. Anyone reading the language or settings screens has to guess what it does. The accessor and its backing field should be named after what they hold, and every caller should use the new name. Behaviour must not change.

BaseFragment keeps a lazily created PreferencesManager in a field named notifier and exposes it through getNotifier(). Its PreferencesProvider returns null whenever getContext() is null, so the accessor may yield null before attach. LanguageScreen uses it to read the saved Language under "setLanguage" in onViewCreated and in a second spot, and to save both the Language object and its code when the user confirms. SettingsScreen does the same from Kotlin through the notifier property. Nothing is broken. The cost is readability, since "notifier" points readers toward notifications and not stored preferences. I'll rename the field and accessor to preferences and getPreferences(), update the comment in PreferencesProvider, and update every call site.

I'm keeping this a pure rename. The null checks stay, the "setLanguage" key stays, and both differing English fallbacks stay. Changing the nullable contract or adding a separate wrapper would go beyond a rename. Kotlin callers pick up the property name from the getter, so SettingsScreen has to switch from notifier to preferences, including the lambda parameter it names notifier. Other fragments outside these files probably call getNotifier() too, so I need a project-wide search to leave no stale references before it builds. No new tests are needed beyond compiling. Any existing test or mock that stubs getNotifier() has to follow the rename, and it should still show that a saved language round-trips through getLanguage and saveLanguage unchanged.